The tariff adapter keeps its own running list of every intercom option switch it creates. Cards clean up their entries when they are rebound, but the list is never read anywhere, so it is dead bookkeeping. It also holds references to view objects and adds a removal loop that binds each old child again on every rebind. I want this unused tracking gone, with option switches, onTariffChanged and price recalculation behaving exactly as they do now, so the adapter is simpler and holds no stray view references.

Right now TariffAdapter owns a private featureIntercomList of SwitchMaterial. createIntercomOptionLine, in the companion, appends each option's switcher to it. When a card is bound, the bind code first walks intercomOptions' children and calls ItemTariffIntercomOptionBinding.bind on each one, only to remove that child's switcher from the list, and then calls removeAllViews. Within this class nothing iterates the list or reads from it. It is private, so no other code can reach it. The only effect is that the adapter pins view objects and does extra binding work on every rebind.

I could make the cleanup more robust, for example by clearing the list when views are recycled. That would keep a structure that serves no purpose, so I'll delete it. The fix is to drop the field, its doc comment, the removal loop in bind, the add call in createIntercomOptionLine and the SwitchMaterial import, which nothing else here uses. createIntercomOptionLine still needs the adapter argument for onTariffChanged and recalcPrice, so the signature stays as it is. I'll only update the comment at the call site so it no longer mentions the list.

Behaviour that must not change is the switch listener's call into onTariffChanged, followed by adapter.recalcPrice for the card. A test should bind a card, rebind it with a different tariff, and check two things: intercomOptions holds exactly one option line per extra option, and toggling a switch still fires onTariffChanged and updates the price. The compiler will catch any reference to the field that I miss.